The main controller class carries compiler and IDE warnings that bury real problems. Many file-chooser methods assign the dialog result to a local returnValue that is never read again. The save-mode branch of the batch code computes a destFileNameNew that nothing uses. A local variable is misspelled "messsageKey". The command-line open path copies this into a throwaway local before calling a method. The class should compile without these unused-variable warnings, read cleanly, and behave exactly as it does now. The same clean-up applies to a redundant cast in the check-form action.

This class has a set of file-chooser methods that all follow one pattern. Each declares an int returnValue, then tests the dialog result inside the condition with an assignment, as in `(returnValue = fileChooser.showSaveDialog(parent)) == JFileChooser.APPROVE_OPTION`. The variable is never read after that. The pattern appears in openDocument, in the two save paths, in the PDF print path, and in doExportXML, doExportBIN, importDATA, importXML and exportCSV. The compiler flags every one of them, and the assignment inside the condition makes the tests harder to read than they need to be.

The fix is the same in every method. I drop the declaration and compare the result of showOpenDialog or showSaveDialog directly against APPROVE_OPTION. Behaviour cannot change: each dialog is still shown exactly once, at the same point, and the same branch runs. I considered keeping a final local and reading it in the condition. That keeps the same noise without adding any clarity, so the direct comparison is better.

In the save-mode branch, destFileNameNew is computed with FileNameUtil.getBaseName(srcFileName) and never read. The comment that follows describes the copy taking the XML file's base name, so I should check that the logic after it uses some other expression and not this local. Before deleting it I need to confirm it really has no readers further down the block. The call looks like plain string handling with no side effects. If it did have side effects I would have to keep the call, so that is worth a quick look.

In getMessageText, "messsageKey" has three s's. Renaming it to messageKey is purely local, and the string passed to Resources.getString stays "Message." + key + ".text". In the command-line open path, the local controller is just this. Calling doOpenDocument(commandLine) directly does the same thing, and no anonymous class or lambda captures the local, so the alias serves no purpose.

The change goes beyond this file. In CheckFormAction, the CheckResultView constructor receives `(DocumentData)documentData`. The explicit cast suggests the variable is already typed as DocumentData, and the compiler probably reports the cast as unnecessary. I'll remove it there too and make sure the code still compiles. If documentData turns out to have a supertype, the cast is required and must stay.

None of this touches logic, so there is little for a new test to pin down. The real checks are that the project compiles and that these warnings are gone. A useful manual smoke test covers two cases for each file-chooser action. Pressing Cancel should do nothing, and approving should carry on to the overwrite confirmation or the import as before. getMessageText should still resolve an existing key such as "UnableToSaveFile" to the same text. If existing tests cover batch save mode, they should confirm that the output file naming has not changed.